Several test classes each carry their own setup step to clear the shared click lock, because a lock left on by an earlier test makes a later test's click silently drop. Every server-backed test should start with clicks enabled, without each class having to remember it.

Right now ReportDialogTest, PickerTest, EditorPickTest, JuxtaposerTest and RateToUnlockTest each have a @Before that calls Debounce.reset(). The comment in PickerTest names the cause: ButterKnife's click lock, left on by an earlier test, drops the search click. The lock is static state that survives across tests, so any class that omits the reset can fail depending on test order. Copying the call into every class is fragile, and new test classes will probably forget it.

All of these classes but RateToUnlockTest already extend ServerTestBase, and RateToUnlockTest and ResourceListTest are being moved onto it too. So I plan to do the reset once in that shared setup rather than per class, and I still need to confirm it runs there. In ReportDialogTest that means dropping the clicksOn method and the now-unused Before import. No Debounce import needs removing here, because the class probably sits in the same package. A test should pin down that a click still registers in a class that runs after another class which left the lock on.